The live room screen and the playback/live video screen both poll the server through a handler and a message code whose names say "hide", but nothing is hidden. The handler runs the periodic refresh of notices, live status and products, plus the barrage or message feed. Anyone reading the polling code, or the comments around it, is misled about what these timers do and why they are cleared on destroy and on a live switch. Both screens should name the handler and the refresh message after what they actually do. Polling behaviour must not change.

In LiveUi, a handler field called mHideHandler, an instance of the inner MyHandler, carries two repeating messages. The first is WHAT_HIDE, code 0, which fires after DELAY_TIME (30 s per the comment). It calls noticeList and, when videoType is 2, also getLiveInfoReface and the product refresh. The second is MSG, which fires every BARRAGE_TIME (3 s) and fetches barrage. sendMessage and sendMessageBarrage each remove their own code before re-posting, so at most one of each is pending. removeMessage clears only WHAT_HIDE. Both onDestroy and the live-switch path call removeCallbacksAndMessages(null). VideoUI has the same pattern, with a 60000 ms refresh.

The problem is only the naming. "Hide" probably comes from a handler pattern for auto-hiding UI chrome, but here the field is a poll driver and the code triggers a refresh. The comments already describe it as a poll ("轮询发送", "清除轮询", "the 30 s ... poll"), so the names contradict the prose beside them. I want the handler called mPollHandler and the message code called WHAT_REFRESH, which matches the words the comments already use.

I could fix only the comments, but then the identifiers would still mislead wherever they are used without a comment. I could also restructure the polling, for example by splitting it into two handlers or making MyHandler static with a weak reference to the activity, since the comment notes that it holds the activity. That would change behaviour and lifecycle, though, and it is a separate concern. This is a pure rename. I keep the constant's value at 0 and leave MSG, DELAY_TIME and BARRAGE_TIME untouched, so every removeMessages and sendEmptyMessageDelayed call still matches the same codes.

Every reference has to move together. In LiveUi that means the field declaration, the null checks and clears in onDestroy and in the live-switch callback, the handleMessage comparison, sendMessage, removeMessage and sendMessageBarrage. The English comments that mention WHAT_HIDE also change, including the one where the polls are first armed and the class comment on MyHandler, so that no stale name is left in the prose. VideoUI uses the same two names in its class doc, field, constant doc, onDestroy, handleMessage and sendMessage, so it changes in step. Otherwise the two screens would describe the same mechanism in different words. I should still search the project for any other use of these names, such as another screen copied from the same template.

There are a few edge cases to keep in mind. WHAT_REFRESH and MSG must stay distinct values, because removeMessage relies on clearing one code while the barrage timer keeps running. The isDestroyed guards in sendMessage and sendMessageBarrage stay as they are. The Chinese inline comments are accurate already ("clear polling"), so they stay. Because the constant is a private final int, there is no serialized or external dependency on its name.

Testing should pin down that nothing observable moves. The project must compile with no remaining reference to the old names. On a live room, notices, status and products should still refresh at the 30 s interval, and barrage should still arrive every 3 s. Calling removeMessage should stop the refresh but leave barrage running. Switching lives and destroying the activity should leave no pending callbacks. On VideoUI, the 60 s refresh and the message feed should behave exactly as before.